In the received-interests list, recycled rows sometimes show stale content from another entry: a profession left over when the current item's profession is "null", or the wrong interest icon for an item. Each row should display only its own item's data while scrolling.

This adapter reuses row views through a holder. In getView, holder.profession is only set when the item's profession is not the literal "null", so a recycled row keeps whatever text the previous item wrote. The interest icon has the same issue. The image in holder.sendinterest is only loaded when imagepath is non-empty, and imageId stays 0 for any interesttype outside "1" to "5". In those cases the old drawable stays. A Picasso request still pending from the earlier binding can also finish late and overwrite the new row.

The fix is to reset state at the start of each bind, which fits the existing conditional structure better than adding else branches to every path. I clear the profession text before the "null" check. I cancel any Picasso request tied to holder.sendinterest and set its drawable to null before the imagepath check. A test should scroll a list that mixes "null" professions, empty image paths and unknown interest types, and confirm that no row shows a leftover value.